CapturedImageView extends a base class named r_2 from androidx.appcompat.widget, and that name is unclear. It should extend the standard AppCompat image view, so the view's base type is obvious to readers and it resolves against the public AndroidX API when built.

CapturedImageView imports androidx.appcompat.widget.r_2 and extends it. The name is unclear and is probably not part of the public AppCompat surface. The class is an image view that fills its width and takes its height from the preview aspect ratio once previewWidth and previewHeight are non-zero, so the natural parent is AppCompatImageView. Other files are getting the same clean-up, such as Systrace.beginSection and endSection, SoLoader.loadLibrary, PixelUtil and WindowInsetsCompat.getInsets. This file fits that pattern.

The fix is to swap the import and the extends clause and leave everything else alone. previewWidth, previewHeight and the sizing logic stay as they are. I still need to check that the constructors and any overridden methods, such as onMeasure, match AppCompatImageView's signatures. I also need to check that the ConfigException3 import still resolves.

A good test lays out the view with a preview size set and checks that its measured height follows the aspect ratio. A second case leaves the size at 0 and checks that the view falls back to default measurement.